The Javadoc comments in NumberFormatUtil are written in Chinese, so contributors who do not read Chinese cannot tell what each formatter does. Rewrite them in English so the thousands-separator and 万/亿 unit formats are clear to everyone. Behavior must stay unchanged.

NumberFormatUtil has a class comment and method comments written only in Chinese. They describe formatThousandsAry for double, which gives two decimals with thousands separators. They describe formatThousandsAry for int, which gives thousands separators only. They also describe formatNumberUnit, which leaves values under ten thousand as they are, switches to 万 from ten thousand and to 亿 from a hundred million, and shows at most two decimals. I am translating these comments and keeping the examples exactly as they are, such as 1234567.891 becoming "1,234,567.89" and 123456 becoming "12.35万". Those examples are what make the comments useful.

The 万 and 亿 characters stay in the English text on purpose. They are the literal suffixes the code outputs, so translating them would misdescribe the result. The formatNumberUnit comment gets too long for one line, so I break it into a multi-line Javadoc. No code changes, so no new tests are needed. Other files probably hold similar Chinese comments, and those still need the same pass.